When the user forgets a saved Bible key in Settings → Bibles, the confirming message ("Key forgotten.") does not visibly appear while Settings is open. It seems to be drawn beneath Settings and the other panels and dialogs that sit on top of the main screen, so the user gets no feedback for the action they just took. Messages raised from any of these overlays should show above everything, as the usual dark message bar near the bottom of the screen and clear of the system bars, so users can see that their action worked.

Today the only SnackbarHost lives inside MainScaffoldContent, in the snackbarHost slot of its Scaffold. In AppRoot, MainScaffoldContent is the first child of the full-screen Box inside the language key. Everything after it in that Box (the import form, the importing dialog, the language dialog and, probably, the Settings overlay) is composed later and so paints over it. A message sent to snackbarHostState while Settings is open is shown, but under Settings, where nobody can see it. That matches the missing "Key forgotten." message.

The fix is to draw the host last. I'll take the SnackbarHost out of the Scaffold and put it as the final child of the Box in AppRoot, after LanguageAsk, aligned to BottomCenter. Being last in the Box, it paints over every overlay drawn in that Box. MainScaffoldContent then no longer needs the SnackbarHostState, so I'll drop that parameter and make its Scaffold a plain one. I could have given Settings a host of its own, but then two hosts would share one state, or each overlay would need its own. One host at the top of the stack covers every screen and overlay in that Box at once.

I lose the inset handling that Scaffold gave the host, so I add systemBarsPadding to keep the bar above the navigation bar and away from the status bar. Because the host is still inside the language key block, it is rebuilt when the language changes, as everything else there already is. The Scaffold's padding for its content is unchanged. I need new imports for Alignment and systemBarsPadding.

The test should reproduce the real flow: with an online Bible open, open Settings → Bibles, tap forgetKey:apiBibleKey, then check that "Key forgotten." is both present and really drawn on top. Finding the node is not enough, because the text exists even when it is hidden. So I'll capture the screen and sample a pixel 8 pixels to the left of the text, at its vertical centre. Its luminance should be below 0.5, which means it is the bar's dark colour and not the Settings background. After that, the test closes Settings and checks that the next chapter still says there's no key for the CSB.